Wap2NetdiskActivityViewTest leaks state between tests. Once a save finishes, the shared video player manager singleton keeps a reference to that test's application. Later tests, each with their own application, then run against a stale context. Each test should start clean so the results do not depend on test order.

In this test class, a finished save ends up handing this test's application to VideoPlayerPluginManager, the singleton player manager. Robolectric builds a new application for every test, but the singleton outlives the test. Its mContext field keeps pointing at an application that no longer applies, and the next test that touches the manager inherits it. That can make failures depend on test order. The class has no teardown at the moment.

I want an @After method that clears mContext on VideoPlayerPluginManager.getInstance(). I'll use ReflectionHelpers.setField because I don't know of a public reset or setter on the manager. That still needs a look, and I'd rather not add production API just for tests. Nulling the field, rather than replacing the instance, probably works: the manager can pick up a fresh context the next time a save hands one over. The only check this needs is that later tests no longer see a stale application through the singleton.